The group broadcast/invite chat screen no longer lines up with its layout binding or with the emoji and picture libraries the app now uses. It refers to view IDs the binding does not generate and to in-house helper types and Java-style getters that no longer fit. Other parts of the screen's code also reach into the fragment's binding and launchers. The screen should build again and behave as before. Send, emoji, attach, panel toggle, image picking and the chosen chat background should each stay wired to the right control. The attach icon should reset when the soft keyboard closes.

Right now `GroupInviteFragment` inflates `ChatInputBase` and then addresses views such as `messageList`, `etChatMsg`, `attachButton`, `sendButton`, `emojiButton`, `cameraButton`, `attachLayout`, `toolbarLayout`, `panelLayout` and `rootLayout`. None of these match what the binding exposes. The fragment also implements `TagPickerListener` and overrides `resetSendButton`. It builds a `SubscriptionHandle` for the emoji panel, holds a `ResultCallback` as `inputFilter`, and registers both result launchers with `ImageCropContract(12)`. It reads the chat background through `LoginInfoData.getGlobalChatBackground()`. Its siblings have the same drift. `ActionClickListener` reads `fragment.mBinding.inputEdit`, and the upload helper calls setters like `chatSend.setId`.

The cause is a mismatch between this code and the APIs it sits on. It is not a logic bug. So I keep the behaviour fixed and only re-point every reference. The list moves to `recyclerView` and the text field to `hiChatEditText`. The attach, send, emoji and panel buttons become `imageButton`, `imageButton4`, `imageButton3` and `imageButton2`. The two clickable rows become `linearLayout35` and `linearLayout34`. The panel becomes `linearLayout36` and the background target becomes `listView`. I must keep the `ActionClickListener` indexes 0 to 4 on the same roles they had. Index 0 still sends, and the others keep their meaning. A swap here would compile cleanly and still break the screen.

For the emoji panel I use the library's `EmojiPopup` directly and pass `this` as `onSoftKeyboardCloseListener`. The fragment then implements `OnSoftKeyboardCloseListener`, and `resetSendButton` becomes `onKeyboardClose`. Its body still sets the attach button back to `ic_chat_attach`. I could keep a thin wrapper in the spirit of `SubscriptionHandle`, but that adds a layer that only forwards calls. The launchers switch to `ActivityResultContracts.StartActivityForResult()`, and `inputFilter` becomes a `PictureSelectorStyle`. That field name is unclear for what it holds. I keep the name so callers don't change, but I still need to check how it is used. I also need to confirm two things. `ClickDispatcher(11, …)` must accept an `EmojiPopup` as its second argument. `ActivityResultListener` must handle an `ActivityResult` callback.

Visibility has to change as well. `ActionClickListener` is a separate internal class that reads `fragment.mBinding`, so `mBinding` can no longer be private. `secondResultLauncher` also loses `private`, probably because a helper launches it. I'll check which one. `LoginInfoData.globalChatBackground` moves to property syntax, which matches how the sibling files now read `tokenHead` and `token` and set `lastBroadcastSendTime`. The `onContactsLoaded()` call after the contact loop has nothing behind it in this class, so I drop it. Before I drop it, I still need to confirm that nothing the screen relies on happened there.

Some parts stay exactly as they are. `onResume` still calls `setSoftInputMode(16)`. The background mapping still sends 1 through 9 to `ic_chat_bg_01`–`09` and everything else to `ic_chat_bg_10`. `toggleSearchBar` still swaps the panel between VISIBLE and GONE, and switches `imageButton2` between `ic_chat_panel` and `ic_chat_close`. The selected user IDs still get the "u" prefix.

A test should pin down several things. Tapping each of the five controls must dispatch the intended index. A blank message must send nothing and leave the screen open. `onKeyboardClose` must restore the attach icon. Two calls to `toggleSearchBar` must return the panel and icon to their starting state. A stored background value outside 1 to 9 must fall back to `ic_chat_bg_10` on `listView`. The emoji tap path should run once on a device, because a wrong binding ID there shows up only as a button that does nothing.